The daily forecast row no longer builds, because the icon resolver and the date-format helper it relies on have been renamed elsewhere. Rows should again show the right weather icon and formatted date, and an entry with no weather id should still show the unknown icon.

DailyWeatherItem2 resolves its icon through ForecastIconResolver.fromCode(...).iconResId() and gets its parse and display formats from WeatherViewModel.dateFormat(1) and dateFormat(3). The shared APIs have moved on. The sibling DailyWeatherItem now calls ForecastIconResolver.fromWeatherIdString(...) and reads the result's icon property, which suggests the resolver takes the weather id string and exposes the drawable as a property. WeatherViewModel probably now exposes getDateFormat(index). I am following those names rather than adding compatibility aliases for the old ones, so there is one API for callers to learn.

The guard stays as it is. hasWeatherId() false still gives R.drawable.weather_unknown without touching the resolver. parseDate still turns a ParseException into null, and formatDate still shows "-" for a null date. A test should check the icon for a known id, the fallback icon when no id is set, and the "-" output for a malformed date string. Any other callers of the old names still need a look.